The view-holder bases for the Lottie row and other screens are built on our own BaseViewHolder with a ViewContext. We want them to sit directly on the AndroidX data binding runtime, so that generated bindings and included layouts such as the top bar behave like standard data binding.

BaseLottieViewHolder extends BaseViewHolder today. Its constructor takes a ViewContext, the root view, a LottieAnimationView and a TextView, and it calls super(view, 0, viewContext). It stores both child views as passed, with no null check, and it keeps DEFAULT_FLAGS at 0. To use the data binding runtime it has to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the view, then the count, so the arguments to super change order to (viewContext, view, 0). I keep 0 as the third argument. The field assignments and DEFAULT_FLAGS stay as they are.

I could add an adapter layer on top of BaseViewHolder instead. But the sibling bases, FormViewHolder and the generated bindings like ActivityLoginBinding and MainContentBinding, are moving to ViewDataBinding and mapBindings in the same way, so a clean switch is more consistent. Every subclass must now pass a DataBindingComponent and implement the abstract ViewDataBinding methods. onFieldChange now takes (int, Object, int) instead of (Object, int, int). Subclasses of this class probably still need the same updates. A test should check that a binding built from the Lottie layout exposes the given animationView and textView.